The best-laps PDF export and the related session lists sort by the wrong keys, so laps and sessions come out in the wrong order. Laps should rank by total lap time, and sessions should order by when they started.

Today several branches of IndexedFunction cast their argument to the wrong types. Case 4 reads the label of a ComposeState entity. Cases 5 and 6 read primaryKey and secondaryKey from a RecordEntry. Case 9 reads a ComposeState's text. The exporter now builds SessionLap objects, each holding a Lap and its SessionEntity. MotecReportBuilder now passes LabeledValue pairs. So these selectors would throw a cast exception or order by meaningless fields.

My fix keeps the kind-indexed switch and corrects each branch in place. Case 4 returns the session's startedAt from a LabeledValue pair. Case 5 returns lap.totalTimeMs. Case 6 returns session.startedAt. Case 9 returns the pair's second value as a CharSequence. Case 9 is probably what worksheet uses to join control XML. I still need to check every caller that passes kinds 4, 5, 6 and 9. A test should check that flying laps are ordered by total time, and that the worksheet output contains each control's XML.